The filter dialogs' check lists use a custom cell renderer that greys out missing filter options. Today it cannot override the shared check-list renderer in a typed way, and it cannot reach the list's state from outside the package. Subclasses should be able to customise rendering cleanly and type-safely.

Today CheckList.CheckListRenderer implements the raw ListCellRenderer. Its getListCellRendererComponent takes a raw JList and an Object and casts the value to T unchecked. The FilterableCheckList renderer and the one in FilterPopupPane declare the method with JList<? extends QPickFilterOption> and a QPickFilterOption value. That signature does not match the raw one, so the @Override does not really line up. Both are also created through the odd form new CheckList.CheckListRenderer(this). On top of that, list, selected, options, showSelection and selectedOption are package-private, which blocks subclasses in other packages.

I will make the renderer implement ListCellRenderer<T> with a typed signature and drop the cast. Subclasses can then write new CheckListRenderer() and get the enclosing instance implicitly. I will make those fields protected. I prefer this to adding casts in each subclass, which would keep the unchecked hole open.

Any other subclasses of the renderer still need a look. Tests should confirm three things: the check state still follows selected, missing options get missingOptionColor, and the showSelection highlight still works.